The "insure pet" analytics event needs to say whether the user has a payment card on file, but the view model has no value for it. Swapping an edited pet into the user's pet list should also work on a copy.

The event code needs a Boolean it can read, so I am adding a LiveData holder to the view model. Nothing in the app records a card yet. The value therefore stays unset and the event reports "no", and I will say that in a KDoc so nobody reads it as a real signal. I am typing the holder as nullable, even though it is always initialised, so callers probably use safe calls on it. That choice needs a look against how the event reads it.

In replaceUserAnimal, allPets is currently us.animals itself, so any index assignment in the loop writes straight into the user's list. That list is probably read-only now. I am copying it with toMutableList() and replacing into the copy. The copy is new, so the rest of the function probably has to put it back on the user, and I still need to check that. A test should pin three cases: a matching animalId is replaced, a null animal changes nothing, and the user's original list is not mutated.